The FSA balance screen only shows one combined balance for the selected policy. It asks for every period at once, and users cannot look at a single plan. The V3 balance screen already lets users pick a plan, and this screen should do the same. It should name the plan being shown, default to the active plan, let users choose another of the policy's plans from a dropdown, and then show that plan's balance only.

Today loadFsaBalances accepts a planId but ignores it. It posts InProgress and calls getFSAInfo() with no arguments. The repository always sends getAll = true and a null fromDate, so the result covers every period. To scope the request, the use case and repository need to take an optional fromDate. When it is null they keep today's getAll behaviour, and when it is set they ask only for that period. The view model can then pass the chosen plan's startDate.

I derive the plan list in the view model from localStorage's selectedPolicy plans. I keep it as a read-only `plans` property so the activity can build the button and dropdown from the same list. Each plan is copied with `selected` set. If planId matches a plan, that plan is selected. Otherwise the active plan is marked, and fromDate stays null. That null keeps the initial load and any unknown planId on today's all-periods request, even though the label names the active plan. That mismatch is worth checking.

A policy with no plans gives an empty list, and the activity should hide the button. The list is rebuilt before InProgress is posted, so when Success binds the plan button it uses the current selection. A test should check three things: an unknown or empty planId marks the active plan and passes null; a matching id marks only that plan and passes its startDate; and a missing selectedPolicy gives an empty list.